The TV remote config helper and the other API callbacks use placeholder response types from the `unnamed` package in place of the real Retrofit and OkHttp types. The code should use the standard library types so it builds against the actual HTTP stack and stays consistent across the app.

Right now `parseResponse` in TvAppRemoteConfig takes an `ApiResponse2<ApiBody>`. It reads `body()` and, when that is null, falls back to `errorBody()`, then to an empty string, calling `string()` on whichever is present. The `unnamed` placeholders only stand in for Retrofit's `Response` and OkHttp's `ResponseBody`. The calls the method makes, `body()`, `errorBody()` and `string()`, all exist on the real types. So I can change the parameter to `Response<ResponseBody>` and swap the imports without touching the parsing logic or the non-2xx throw behaviour.

This can't be fixed in one file. Callers in TvAppRemoteConfig, and probably the `TvRemoteApiService` return types, have to agree on `Call<ResponseBody>`. The same swap is needed wherever callbacks use `ApiResponse2`. That means the player EPG and channel callbacks, search suggestions and filter lists, and the subscription checks. I'll check any remaining references and then remove the placeholder types. A test should confirm that an error response with a body still throws with the code and body text, and that a null body yields "".